The suspend-lambda classes override their coroutine entry points under short, meaningless names such as g and t. Readers cannot tell which method starts the lambda and which runs its body. The overrides should use the standard invoke and invokeSuspend names so the code reads clearly.

HomeStateMapper extends SuspendLambda and implements Function6. Its six-argument g method builds a fresh HomeStateMapper from the trailing Continuation and stores the modules, first, second, third and fallback paging states on it. It then calls t with ov.z_2.a. The t method does the actual work: it sets up the suspension marker, runs the result check, and reads the stored fields. These are plainly the Function6 invoke and SuspendLambda invokeSuspend overrides, so I am renaming g to invoke and t to invokeSuspend. The body of each method stays the same.

The other suspend lambdas get the same treatment. Their k, i, p or c methods become invoke, q becomes create, and t becomes invokeSuspend. Every call site has to follow the new names. HomeModulesMapper's invoke still calls q after its create rename, so that needs a look. The @Override annotations should confirm the signatures still match. A test should check that invoking HomeStateMapper carries all five inputs through to invokeSuspend.